The error callback that presenters override on `PresenterObserver` is called `handleError2`. The "2" carries no meaning. Anyone writing or reading a presenter has to remember the odd suffix, and the name reads like a stray alternate rather than the one place where a use case's failure is handled. I want this callback to be plain `handleError` everywhere presenters override or call it, in both Java and Kotlin. Error handling in every screen must stay exactly as it is today: the same loading indicators hidden, overlays shown, events logged and fallbacks run.

Today every presenter that reacts to a failed use case builds an anonymous `PresenterObserver` and overrides `handleError2(VFAUError)`. In this presenter that covers many cases. Some hide the loading indicator and call `buildRechargeFailureOverlay` or `onRechargeFailed` with a use-case id. The handler for error type 20 loads the credit-card web view URL. Others log transaction events for PayPal, credit card, voucher and wallet, or hide the my-credit terms and summary. Several overrides also call `super.handleError2(error)` first, so the base observer's default handling runs before the screen-specific part. The behaviour is fine. Only the name is the problem, and it is unclear why it carries the suffix.

The fix is a pure rename of the callback to `handleError` on the base observer and in every override and call site. I considered keeping `handleError2` as a deprecated alias that forwards to `handleError`. I reject that because it keeps two entry points alive, and an override of only one of them could be bypassed depending on which one the base class invokes. A single name is the point of the task. Before renaming, I still need to check whether `PresenterObserver` already declares a `handleError(VFAUError)` with different semantics. If it does, the rename would merge two methods and change behaviour. I would resolve that collision first rather than rename blindly.

In this presenter every changed override keeps its body. The `super` calls are renamed together with the overrides, so the chain into the base default handling is preserved for the PayPal, voucher, payment-gateway-status and APM-warning observers. Where an override never called `super`, it still does not. I keep that as it is, because adding a `super` call would add default error display to screens that deliberately handle errors themselves.

The rename reaches well beyond this presenter: RechargePresenter, AppConfigSettingsPresenter, CallForwardingPresenter, the international roaming and calls-and-service presenters, the direct debit and PayPal detail presenters, and others. Some are Kotlin, where `override fun handleError2` becomes `override fun handleError`. Two places call the method directly instead of overriding it. SelectRechargePresenter calls `super.handleError2(new VFAUError("",""))` when plan options are empty. AvailableAddonsPresenter calls `handleError2(VFAUError.createVFAUErrorWithType(-1))` when both lists are empty. I rename those too. Otherwise they would not compile, or they would route around the subclass override.

The main risk is a Java override written without `@Override` that I miss. After the rename it would compile as an unrelated method and simply stop being called, and that screen would silently lose its error handling. Kotlin's `override` keyword and Java's `@Override` make the compiler catch a miss only where they are present, not in an unannotated Java override, so I will search the whole project for `handleError2`, including tests and mocks, and expect zero occurrences afterwards. Any base or intermediate observer class such as `HeroPresenter`'s observers probably needs the same treatment and still needs a look.

Tests should pin down that each error path still reaches the presenter's handler under the new name. For error type 20, `loadCreditCardWebViewURL` gets called. The PayPal failure logs a transaction event with the error's category and code. The BF155 code for Alipay goes to `onRechargeFailed` with `rechargeWithAlipayUseCase`. The add-ons presenter with empty boosters and addons takes the error path. Existing tests that stub or verify `handleError2` must be updated, and passing them unchanged in behaviour is the real check.